When scheduling a transaction, any server error code other than "8" currently shows the user "Your session has expired". That message is wrong for these failures and sends users the wrong way. Only code "8" should report an expired session. Other error codes should tell the user that the network is lost or unavailable and that they should try again later or check their mobile network settings.

In the response parsing of ScheduleTransactionTask, the branch for a non-success code splits on valueCode. When it equals "8", it sets resultMessage to "Your session has expired", sets resultCode to "Error" and returns. For any other code it also sets resultCode to "Error" and keeps reading rows, but it reuses the same session-expired text. The problem is only the message string in that else branch. The control flow is fine: "8" stops the parse, and other codes continue with their fields still stored. I'll keep that as it is and change the text to the network-failure wording. I'll update the comment so it no longer says both paths share one message.

One catch: because parsing continues, a later row with another non-"8" code just writes the same network message again, so that's harmless. A later "8" would still overwrite it with the session message and return. A test should pin that code "8" yields the session-expired message and stops. It should also pin that any other code yields the network message with resultCode "Error", and that parsing keeps going.